The bottom sheet base fragment does not compile. It looks up its dialog background colour through a `res.Colors` class and a `ContextCompat.c` call, and neither matches the SDK's generated resources or the real AndroidX API. The dialog should get its background and status-bar colour from the SDK's own `dialogBackground` colour resource, so the module builds again.

When `BaseBottomSheetFragment` creates its `BottomSheetDialog`, it resolves a colour against `createLocalizedContext()` and uses it for the window background and the status bar. The lookup goes through `ContextCompat.c(..., Colors.dialogBackground)`, with `Colors` imported from `res`. `ContextCompat` has no method named `c`; the method is `getColor`. The colour id should come from the SDK's generated `R` class, `vn.wellaren.paymentsdk.R`. The files that go with this, such as `PYTabs` and the placeholder adapter, are moving to `R.color`, `R.drawable`, `R.id` and `R.styleable` in the same way, so this file should follow suit rather than keep a separate constants holder.

The fix is small. I import `R` and call `ContextCompat.getColor(createLocalizedContext(), R.color.dialogBackground)`. I keep the localized context so that locale-qualified resources still apply. I also keep the null check on `dialog.getWindow()`. I could go through `ColorTextUtils.getResourceColor` instead, but a direct `ContextCompat` call is simpler and matches its neighbours. Any remaining `res.Colors` imports elsewhere probably need the same change. A test should open the sheet and check that the window background matches `R.color.dialogBackground`.